StringMapConverter cannot read back an entry whose value is empty. Text like "k=" fails with an exception instead of giving a map with key "k" and an empty value, so a map holding an empty string does not survive a round trip.

Right now each entry is split on unescaped equals signs with String.split and no limit. That form drops trailing empty strings, so "k=" yields a one-element array. The value mapper then reads e[1] and throws ArrayIndexOutOfBoundsException, the same failure as a truly malformed entry with no "=". The fix is to pass a negative limit, -1, to that split so the trailing empty value is kept. I prefer this over a length check that substitutes an empty string, because it is the smallest change and leaves the rule that an entry with no "=" still throws exactly as before. A leading empty key such as "=v" already survives either way. I will update the comment to mention that empty values are kept.

The AttributeConverter named StringMapConverter, which works on "," and "=", has the same split and needs the same limit. Its comment should give "a=" → {a=} as an example. Tests should cover a round trip of "k=" to Map.of("k", ""). They should also cover a map mixing an ordinary value and an empty one going through convertToDatabaseColumn and back unchanged.